Voice search only works today when the assistant sends a focus with the query. A plain spoken request with no focus, such as "Play the album Days" or "play night by band", is taken as a song title as a whole and usually finds nothing. Searching by album is also missing: an album-focused request fails because that search is not built. Such queries should be understood the way the user said them, at least for English: "play album …", "… by <artist>" and "play random". Album requests should queue the album's tracks, or report no result. Queries the parser does not recognise should behave as they do now.

Right now playFromSearch maps the media focus extra to a type: song 1, artist 2, album 3, genre 4, and anything else 1. A blank query becomes a type 20 request with sub command 16. Any other query becomes a request of that type, with the raw query as its only free-text entry and the extras' title, album, artist and genre filled in, sub command 4. So with no focus, the whole spoken sentence becomes a song-title search. Its words "play the album" are part of the text being searched, which is why such requests miss. loadSearchResults then throws "Search of type $type is not built yet" for types 2, 3, 4 and 20, so an album-focused request cannot succeed either.

For the first gap I want the spoken sentence to go through the voice parser of the device's language before the existing mapping runs. VoiceParserBase.forLocale(Locale.getDefault()) returns the English parser when the language matches and null otherwise. Its parse returns null when no command tree knows the first word. That lets me write the new step as "parsed request, else what happens today". Unrecognised sentences and other languages then keep their current behaviour. I only parse when the query is non-blank and no focus extra is present. A focused request already says what the words mean, and parsing it again could override the assistant's own classification. I keep the blank-query case untouched.

Parsing "play the album Days" probably yields a type 3 request with the album set to the rest of the sentence, so the album search has to exist for this to be worth anything. I'll build branch 3 in loadSearchResults around the library's loadAlbumsByTitleAndArtist. I pass empty filter lists, matching the search page's "every provider, none left out". When an album name is present, I try it first with the artist as given. Then I try the artist wrapped in % for a looser match, or null if the artist is empty. Last, I try the album with no artist at all. The first non-empty result is shown and the search stops. If the album field is blank or nothing matched, each non-null free-text query is tried as an album title on its own. If that also fails, the usual no_result notification is posted. I have no random-album lookup, so a request with sub command 30 still throws, with a message that says so. Types 2, 4 and 20 keep throwing as before.

There are some edge cases. When the artist is null, all three album attempts are the same query; that costs two duplicate lookups but gives no wrong result. The "by" split in the parser only fires when "by" is neither the second word nor the last. So "play by" and "play something by" leave the artist null, and the words stay in the free text. Parameters come back untyped, so each one needs a String cast and a null check.

Beyond the code, the doc comments need updating. playFromSearch should say that focus-less queries are parsed first. loadSearchResults should list album requests among the built ones and stop naming searchAlbums as missing. The parser's own helpers also have to compile against what the project has, which probably needs a look in EnglishVoiceParser's string splitting and replacing.

A test should pin down three spoken paths through the real intent. "Play the album Days" should queue all three synced tracks in order. "play night by band" should play only "Night". "play random" should fall to the song mix; I'd compare it as a set, since the order is random. Each test should also confirm that playback actually started.